Several local variable and parameter names in the profile and model classes are misleading or meaningless. Examples are a generic int1 read from a Parcel and a loop variable called event that actually holds a Period. Rename them so the code reads correctly, without changing any behaviour.

In ProfileDay's Parcel constructor, the day-of-week ordinal goes into a local named int1. The code maps -1 to a null dayOfWeek and any other value to DayOfWeek.values() at that index. In toString the loop walks periods but calls each element event, which is probably left over from an earlier concept. I plan to rename them to dayOrdinal and period. The same kind of cleanup is needed elsewhere. In Profile there is the same int1 pattern and a setGroupId parameter called deviceId. There are also setter parameters named label, weatherCode and manualTemperature, a switch variable type that holds a string resource id, and a caught exception named ignored that is actually logged.

These are pure renames. The read order, the -1 null sentinel and the toString output format must all stay identical. The parcel layout depends on that order, so I will leave the read sequence untouched. In HeatingGroup, the comment explaining the mismatched parameter name becomes unnecessary once the name matches. The existing tests should be enough. A parcel round-trip check on ProfileDay with both a null dayOfWeek and a set one would confirm that nothing moved.